Two map-centre ad booking tests prepare server data only after the merchant has signed in through the back office. One changes the wallet password to a value with zeros; the other adds an overlapping 杭州 booking. That setup then depends on the app's sign-in having finished and the app holding a session. Seeding should happen up front, as that merchant, so each test starts from a known state before the app is touched.

Right now both tests call `BackOffice.login("13800000002")` first and then use `call(...)` for `user/updateWalletPwd` and `ad/addAd`. `call` probably goes through the session the app just set up, so the seed depends on sign-in having completed. `BackOffice.login` now also waits for the start-up saved-login check to broadcast "loginOut" before it taps through to the login screen. That makes sign-in a fuller app flow, and I don't want test fixtures tangled up in it. The grab tests are being changed the same way: their own setup, such as `withdrawTo`, moves ahead of the login.

So I'll post the seed requests directly as the merchant with `post(keyOf("13800000002"), ...)` and move them in front of `BackOffice.login`. Then the data is in place before any activity loads, and it no longer relies on the app's session. I keep the parameters exactly as they are: old_pwd 123456, new 102030 twice, and the 杭州市 booking with menu_id 364 for days 3 to 5, paid from the wallet. The existing assertions still pin down the outcome. The wallet-paid booking should total "60.0", and the booked-periods list should include the seeded 杭州 booking that falls inside the new 10-day period.